The subscribe-style row in the article list misbehaves when its view holder is recycled. If the row was once bound to an item with showHead 1, the section heading stays hidden and the extra top gap stays, even for items that should show the heading. When the user scrolls quickly, a slow subscribe-list request from an earlier bind can also come back late and fill the row with another item's entries. Each row should always show its own heading state and its own subscriptions, whatever item the holder showed before.

Right now `bind` only touches `icSecondTitle` and `rvSubscribe`'s top margin when `item.getShowHead() == 1`. It hides the title and sets a 12dp margin. No branch undoes that, so a recycled holder keeps the hidden title and the 12dp gap for any later item. I want an else branch that makes the title visible and sets `topMargin` back to 0, which the comment gives as the layout's gap. Setting both states on every bind is simpler than relying on something like a recycle hook to reset them.

The second problem is the async `getSubscribeListByIds` call. Each bind starts a request, and the callback's `OnNext` writes into the shared `dataList`/`listAdapter`. If the holder is rebound before an earlier response arrives, the stale response can land after the fresh one. Cancelling the earlier request would need a handle from the model layer that I'd have to check exists. A cheaper fix is a per-holder sequence counter, `mBindSeq`. I increment it on every bind, capture the new value in a final local, and have `OnNext` return early when the captured value no longer matches. All of this runs on the callback's delivery thread, probably main, so a plain int is enough. It's still worth confirming that `RxNewsBaseCallBack` delivers on main.

Edge cases: an ignored stale response also skips the null-list path, which keeps the previous entries. That path should only apply to the current bind anyway. Error callbacks aren't guarded, so they need a look. Tests should cover three things. Binding showHead 1 and then another value restores the title and a 0 margin. Binding twice and delivering the first response last leaves the second item's data. Delivering the current response updates the adapter.